Several local variables in the download code break the project's naming conventions. In the download service's directory setup, a `File` local is named `Dir` with a capital letter. Elsewhere, locals carry the `m` prefix that is meant for fields (`mLock`, `mDownloader`, `mWaitingList`), or have misleading or misspelled names such as `filey` and `tempBirdge`. This makes locals look like class fields or types and slows down review. The goal is plain lower-camel-case local names, with behavior unchanged.

In `initDownDir`, the download directory is held in a local called `Dir`. The method builds the path from the parent of `getFilesDir()` plus "/download" and logs it. If the directory is missing, it creates it and sets its permissions. When `getFreeSpace()` falls below `TaskState.DOWNLOAD_LIMIT_SIZE`, it deletes `.apk` files. A capitalised local reads like a type name. I want it to be `dir`. This is a rename only: every use inside the method has to change together, and no condition, permission call or log string may change. I'm keeping the existing `mkdirs() == false` check, the `File temp_list[]` declaration and the empty catch as they are. Changing them would mix behavior or style work into a pure rename and make it harder to review.

The same cleanup applies in the sibling classes. In SDCardCheck, `filey` becomes `fileName`. In DownManager, the `m`-prefixed locals become `lock`, `downloader` and `waitingList`, which keeps the `m` prefix for real fields such as `mTaskList` and `mDownloadingMap`. `tempBirdge` becomes `partFile`, since it points at the ".temp" resume file. The main risk is a local accidentally picking up the same name as a field, so I need to check each new name for shadowing. No test should change behavior. The existing download, resume and cleanup paths just need to build and behave exactly as before.